The shared focus-change dispatcher no longer lines up with the screens and widgets it serves. Several layouts have renamed their views, and the booking search and residence document screens now expose their view model, text repository and download handler differently. As a result the dispatcher no longer builds, and focus behaviour breaks on destination search, OTP entry, residence document search, phone entry and the text and drop-down inputs. Each of these should behave exactly as it does now: re-filter on focus, swap hints, change backgrounds and hide errors. Only the references need to follow the current code.

FocusChangeDispatcher is one View.OnFocusChangeListener that takes an untyped target and an integer kind. It switches on the kind, casts the target, and reaches into that target's binding or members. Kind 0 reads the booking destination search query and passes it, together with the focus state, to the view model's onQueryChanged. Kind 1 shows the OTP digits when focus is gained. Kind 2 clears or restores the residence document search hint and then re-filters. The later kinds handle the phone view listener, the uppercased hints and selector backgrounds on the drop-down and text inputs, and hiding the error text on every focus change. All of this logic is fine. What has drifted is the names it reaches through.

The booking search fragment now declares its view model as an overridden property instead of a getter over a lazy. Its layout ids are now bookingSearchView and bookingRecyclerView. So the kind 0 branch must stop unwrapping .value and must read bookingSearchView. The residence fragment now exposes textRepository and fileDownloadHandler directly, as internal and public members. That means the textRepositoryLazy.value indirection goes away and I call getPlain on textRepository itself. Its view model entry point is now filterDocuments. The handler collections I pass become fileNames.values and failedFileNames.values. I should check that these are really the two collections filterDocuments expects in that order, because the argument meaning is easy to get wrong when the names change this much.

The widget bindings have moved too. OtpInputLayout's field is now inputEditText. The phone view's field is phoneFieldContent. The drop-down input's edit text is dropDownInputText. The plain text input's field is inputText, and that reference appears in both its focus branch and its error-hiding branch. Everything else stays the same: textInputLayout and errorText keep their ids, as do the fs4 drawables and the "resiDocumentCategories"/"queryHint" text key.

I could make each screen own its own inline listener and drop the central dispatcher. But the fragments are already being opened up so this class can reach them, and moving the logic would change far more than renaming does. For now I keep the switch structure and only retarget the references. The OTP else branch evaluates OtpInputLayout.DEFAULT_INDEX without using it. I am not touching that here, and it deserves its own look later.

Other code has to agree with these edits. The members the dispatcher reads must be visible to it, whether public or internal in the same module. This applies to the residence fragment's textRepository and fileDownloadHandler, the binding properties, and the booking fragment's viewModel. The residence fragment no longer imports the dispatcher, so I should confirm where it gets wired now. I also need to check that any other callers constructing FocusChangeDispatcher with these kinds still pass the right target types, since a wrong cast only fails at runtime.

A test should set focus on and off for each kind and assert the outcome. For kind 0, onQueryChanged should receive the current bookingSearchView text and the focus flag. For kind 2, the hint should be empty while focused and restored from the text repository after focus leaves, and filterDocuments should be called with the handler values. The phone listener should get whether any digits are present. The inputs should show the uppercased hint and selector background on focus, and the original hint when focus leaves an empty field. The error text should be gone after any focus change.